The barcode scanner screen holds on to the camera. Leaving the screen never releases it. Starting the scanner again, such as after a permission grant or a surface change, creates a new camera source without freeing the old one. Other screens and apps then can't get the camera, and resources leak. The scanner should let go of the camera whenever it is rebuilt or its view goes away.

When permissions are all granted, the scanner builds a fresh `cameraSource` from `CameraSource.Builder`, using `barcodeDetector` and the surface view's size. Nothing frees the previous source before it is overwritten, and nothing frees anything when the fragment's view is torn down. So the native camera and the detector stay allocated after the user leaves. Repeated starts stack up sources that still hold the camera. I'll call the existing `stopCamera()` right before building a new source so a restart doesn't leak the old one. I still need to check what `stopCamera()` does when `cameraSource` is null, since on the first start it will be.

For teardown I'll override `onDestroyView`. Releasing a `CameraSource` also releases its detector, so I release the source when there is one. Only when there is no source do I release `barcodeDetector` on its own, which avoids a double release. After that I null `cameraSource` and call super. `onDestroyView` fits better than `onDestroy` because the surface lives with the view. A test should check that the camera can be opened again after the scanner view is destroyed, and after the scanner restarts.